Several work-order popup windows carry misleading names copied from one another. The verify popup sends its pass and reject requests through a private method called stopOptRequest, even though it does not stop anything. Other popups have similar leftovers. The names should say what each popup does, so that later readers are not sent to the wrong operation. Behaviour must not change.

In VerifyPopupWindow, saveData and cancelWin each dismiss the popup. They then call stopOptRequest, passing OPERATION_TYPE_VERIFY_PASS or OPERATION_TYPE_VERIFY_REJECT. That private method shows loading, builds an AcceptWorkJobRequest from mWorkOrderId, the operation type and the trimmed text of mContentEt, and hands it to WorkOrderNetRequest.requestAcceptWorkOrder. The name seems to have come along when the popup was copied from the stop flow. I'll rename it verifyOptRequest and update both callers, keeping the int optType parameter. One method that takes the type is still better than two per-outcome methods, because pass and reject differ only in the constant. The method is private, so nothing outside this class calls it.

The same cleanup goes through the sibling popups. In HandWritePopupWindow the method becomes completeOptRequest. In the Back, Terminate and Stop popups, mApprovalSuccessListener and setApprovalSuccessListener become mOperateListener and setOperateListener. The getTop() locals in customOnTouch become top instead of height. Callers of setApprovalSuccessListener probably live in activities, so I still need to check those and update them or the build breaks. There is no behaviour to test. A compile, plus a quick pass and reject to confirm the request types go out unchanged, is enough.